The sound slot class has method names that don't match what they do. tryLoad actually starts playback, and setLevel actually stops and frees the slot. The sprite accessor getCellId really returns the source index used to build the "au<n>.mid" resource name. These misleading names make the sound queue hard to follow, so they should be renamed to say what each one does.

In AnimSlot, tryLoad(fade, position) calls load() and then begins playback, ignoring fade and keeping position for a re-queue after an eviction. setLevel(fade) just calls stop(true) to free the slot. Neither name matches its behaviour. load() builds the resource name from sprite.getCellId(), yet Sprite documents that value as sourceIndex, the slot whose sound data this one plays. I'll rename tryLoad to start and setLevel to release, and rename Sprite's accessor to getSourceIndex. Behaviour is unchanged: same resource name, same repeat setting, same state transitions. The class comment needs the new names too.

Every caller has to follow the renames. GameCanvas compares soundSlots[ind].getCellId() in isSpriteAt and calls setLevel(0) when restarting a played-out effect. The queue operations probably call tryLoad and setLevel as well, so I'll search for all uses. This is a pure rename. The compiler should catch any missed call site, and the existing sound tests should keep passing unchanged.